On Android 13 and later, when the app lacks the notification permission, tapping the entry that leads to the notification settings only shows the system permission prompt. Once the user answers, nothing more happens, and they must tap again to reach the settings. The follow-up action should run as soon as the user has answered the prompt, whether they allow or deny it. When no prompt is needed, it should still run at once.

Today requireNotificationPermission checks for SDK TIRAMISU or above and a missing POST_NOTIFICATIONS grant. If both hold, it calls ActivityCompat.requestPermissions with the integer REQUEST_NOTIFICATION and returns. The answer goes to the activity's onRequestPermissionsResult, and nothing there calls the `granted` lambda, so that lambda is simply lost. Routing the answer back by request code would mean every calling screen overrides onRequestPermissionsResult and keeps the lambda somewhere. Instead I want the lambda tied to the request. registerForActivityResult is out, because it must be called before the activity is STARTED and this runs on a click. So I register straight on activity.activityResultRegistry with a string key and the RequestPermission contract, launch it, and unregister inside the callback before calling `granted`. The callback ignores the boolean on purpose: the caller opens settings either way, and the KDoc should say so.

This means the parameter narrows from Activity to ComponentActivity. Every caller needs a look to confirm it passes one. A registration made this way is not tied to a lifecycle, so the callback is probably lost if the activity is recreated while the prompt is up. A second tap before the answer registers the same key again, which I expect replaces the earlier callback. The test should tap without the grant, check the POST_NOTIFICATIONS request and the ACTION_REQUEST_PERMISSIONS activity, deliver a denied result, and expect ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set. With the grant, a tap should open settings directly.